The ride-car selection bottom sheet no longer fits the presenter, adapter and bottom-sheet helper it uses. Those now expose plain Kotlin properties where they used to have setter methods, and the bottom-sheet argument helper calls its action label parameter differently. The sheet should build again and keep its behaviour: restore the car list and selected car from its arguments, pass selections back, and label the action "create".

Right now setupArgs calls setRideCars, setSelectedRideCarId and setRideCarSelectedListener on the presenter. It decodes the JSON string stored under ARG_RIDE_CARS with objectMapper.readValue, and readValue takes its target type from the setter's parameter. showContents calls the adapter's setRideCars and setSelectedRideCarId. prepareArgs passes the label as customActionText. The presenter and adapter probably now have mutable rideCars and selectedRideCarId properties, and the listener is one too. The helper's parameter appears to be named actionText. So I switch these calls to property assignments and to that parameter name. I don't add wrapper setters, because they would only duplicate the properties.

Two details need care. readValue now infers List<RideCar> from the rideCars property type, so the comment should say that. Inside presenter.run, a bare rideCarSelectedListener on the right-hand side resolves to the presenter's own property. The right-hand side therefore has to use this@SelectRideCarBottomSheet, or the listener is assigned to itself. A missing argument still makes the casts throw, as before. A test should check that the presenter receives the decoded list, the id and the fragment's listener, and that the action label is still L10n.Ride.SelectCar.create.